Several test classes repeat the same few lines to fill in and confirm the app's password dialog. Those lines are the latest dialog, setting the content field, and clicking submit. Some classes have their own private copy. The step should live once in the shared test base, so every screen test enters and confirms a password the same way and a change to the dialog needs only one fix.

Today MineTest has a private confirmPassword that fetches ShadowDialog.getLatestDialog(), sets the text of the R.id.content EditText and clicks R.id.submit. StoreTest's payWith and enterPassword each inline those same steps, and so does one test body. ActiveTabTest and HomeTest's exchange inline them too. I want one protected static helper in AppTestBase, next to click(). Some callers need the dialog afterwards: payWith returns it, and a StoreTest check reads the content field's hint. So the helper should return the Dialog rather than be void.

The other classes then call the shared helper and drop the Dialog and EditText imports they no longer use. HomeTest's cancel branch still needs the dialog itself, so that branch fetches it on its own. In ActiveTabTest, ShadowToast.reset() currently runs after the text is typed and before submit. It probably does no harm to reset just before the whole call. The existing tests that enter right and wrong passwords already cover this step, and they should pass unchanged.